In the service logging advice, a method call with several arguments where one argument cannot be serialized by fastjson throws from the logging code itself. Single-argument calls already fall back to toString. Multi-argument calls should behave the same way, so that logging never breaks the logged call.

Today the advice reads jp.getArgs() and treats the single-argument case differently from the multi-argument case. With one argument, JSON.toJSONString is wrapped in a try and falls back to the argument's toString when serialization fails. With several, the loop calls JSON.toJSONString on each non-null argument directly, so any exception escapes the loop. The existing comment even admits that the multi-argument failure is not caught. The cause is simply that the loop lacks the same guard.

I wrap the per-argument serialization in the loop in a try/catch on Exception and fall back to obj.toString(). This matches the single-argument path rather than, say, catching around the whole loop, which would lose every argument after the bad one. Null arguments stay unchanged: objStr remains null and is appended as "null". I also update the comment to say the fallback now applies in both cases. A test should pass two arguments where one makes fastjson throw, and check that the advice neither throws nor drops the other argument from the log string.